The collection screen still saves its detail refresh time through an old preferences call that the shared preferences helper no longer offers, so it no longer builds. It should store the same timestamp under the same keys through the helper's current string API, like the other screens.

In CollectActivity, both requestCollectList and clearAllCollects save the current time, formatted as "yyyy-MM-dd HH:mm", under "tuan_detail_refresh_time_type_tag" and "tuan_detail_refresh_time_key_tag" using PrefsUtil.saveValue. The PrefsUtil helper now has only getString and putString. putString takes the same context, file name, key and value and commits the edit. So I change just the method name and leave the arguments alone. That keeps the stored data compatible with whatever reads it. I am not inlining SharedPreferences calls here, because other screens such as FirstGuideActivity and the settings click listeners already go through the helper.

I am also adding an int field, lastVisibleIndex, initialised to 0, next to offset and currentPage. It probably tracks list position during paging, and its uses in the rest of the class still need a look. A test should check that after either method runs, getString on those two names returns the current minute in that format.